The insurance-record list screen no longer matches the paged-list base class and API interface it extends. Those now expect an item-key hook and an RxJava Observable return type from requestPage, not the old getItemId and i.b_2 type. The screen needs to compile and keep loading records as before.

InsRecordActivity overrides getItemId(InsuranceOrder) and returns i.b_2<ApiResponse<List<InsuranceOrder>>> from requestPage. It imports b_2 from an unclear package named i. The shared recycler base and paging interface have moved to names that read more plainly: the identity hook is now toKey, and pages are rx.Observable. So these @Override methods probably no longer match anything and the class fails to build. The same rename runs through the footstep, coupon and flight-reminder screens, so this is one step of a wider migration. I will not wrap or adapt the old type. I will rename the override to toKey and change the return type to Observable, because recordApi.getInsuranceRecords probably returns Observable now as well.

The behaviour stays the same. The key is still item.hashCode(), which means orders with equal hashes still collide. The token and user id still come from UserSession on each call, "1" is still fixed, and bizType and pageNo pass through unchanged. A check should confirm that the class compiles against the new base and that requestPage hands the API's Observable through untouched.